The complaints-list test only checks that the "我要投诉" and "我的投诉" labels appear on screen. It never checks that pressing the title-bar "我要投诉" button opens the complaint form. A broken button or a wrong destination would still pass. The test should press the button the way a user does and check that the complaint screen is the one that gets started.

Today the complaints test in ListsTest launches the complaints screen. It checks the tab labels, waits until "噪音扰民" is listed, and asserts that the two title texts exist. It stops there, so the actual title-right action is never exercised. Elsewhere, tests that need that action call onTitleRightClick() directly on the activity. That skips the view and its click listener, so the test does not cover the wiring a user depends on. I want a shared helper in the testing module, tapTitleRight on BaseActivity, that performs a click on the first child of commonTitleLayoutBinding.rightLayout, just as a finger would. I am switching the other callers to it as well, including the invitation-list test, which currently navigates by ARouter path instead of tapping on InvitationFriendActivity.

For the complaints case I tap the title right and then read the next started activity from Robolectric's shadow application. I assert that its component class name is ComplaintActivity from the home module, which needs a new import. One edge case: if rightLayout has no child, getChildAt(0) returns null and the tap fails. That is a loud failure, which is acceptable for a test.